The weight picker fragment still depends on the old Android support library for its broadcast manager, and it gets its weight unit strategy through the old factory call. Both get in the way of moving the project onto AndroidX. It should build against AndroidX and get its unit strategy the same way the rest of the tracking code does.

Right now WeightPickerFragment_ imports LocalBroadcastManager from android.support.v4.content. In its init it builds unitStrategy with WeightUnitStrategy.create(getActivity()), then adds ACTION_VALUES_PICKED to its intent filter. The project is moving to AndroidX. The new NumberPickerDialog already sends that broadcast through androidx.localbroadcastmanager. Other callers such as UnitAwareMaterialEditText and TrackingWeightActivity_ are switching from create to getInstance. If this fragment keeps the support import, it won't compile once the support artifacts go, so it has to follow.

The fix itself is small. I swap the import to the androidx package and call WeightUnitStrategy.getInstance. The intent filter action and the rest of init stay as they are. The receiver must still match the action string the dialog sends, because both sides now use the AndroidX LocalBroadcastManager. I should still check whether the fragment's own base class, or code that calls getDefaultUnit, needs the same renames. A test should pick values in the dialog and check that the fragment receives them.